The template-field helpers sit behind a holder, so every Kotlin caller, including the staff-assign action, writes the holder name before each call. The selection sheet's view ids also break the prefix naming used elsewhere. Helpers should be called directly, ids renamed, and selection behaviour kept unchanged.

Today `ShiftAssignAction` stores the selection and refreshes the list through `fragment.binding.staffRecyclerView`. If `fragment.callback` is set, it finds the staff whose id equals `fragment.selectedStaffId` in `staffList` and passes that item's `fields` through `TemplateFieldViews.getTemplateFieldUi`. When no staff matches, the fields are null. I plan to turn the helpers into top-level functions and put `@file:JvmName("TemplateFieldViews")` on their file. Kotlin callers can then import `getTemplateFieldUi` directly, and any Java caller probably still finds them under the old class name. Adding `@JvmStatic` to the existing holder would keep the `TemplateFieldViews.` prefix in every Kotlin call, and removing that prefix is the point of the work.

The layout ids get new prefixes, and here `staffRecyclerView` becomes `rvStaff`. Every other customer-sheet caller has to switch imports and ids the same way. The action reads `binding`, `callback` and `selectedStaffId` on the fragment, so those fields must not be private there. The logic itself does not change: with no callback, the selection is still stored and the sheet still closes. A test should check three things. The callback gets the customer together with the matching staff's fields. A missing match passes null fields. A null callback does not throw.